Image loading in the app goes through several different helpers that share or nearly share the name "loadImage". There is an adapter-holder helper, free-standing util extensions, and a `GlideImageUtil.load` method. Which one a call site uses depends on its imports, so the code is hard to read and easy to mix up. Each helper should have a distinct name, and call sites should read unambiguously. Image behaviour must not change.

In this fragment's list adapter, `holder.loadImage(...)` is imported from the root `com.melvoza.greasy` package. It loads `item.dataPic` into `R.id.dataPic` with a placeholder of 0, and `item.avatarUrl` into `R.id.avatarId` with `R.drawable.breakpoint_default_image`. Elsewhere, the `com.melvoza.greasy.util` top-level `loadImage` and `loadWithPlaceholder` extensions are being folded into `GlideImageUtil`, and `GlideImageUtil.load` becomes `GlideImageUtil.loadImage`. After that, the name "loadImage" should mean the `GlideImageUtil` entry point. A holder extension with the same bare name would keep the old confusion alive. So I give the holder helper its own name, `loadHolderImage`. I prefer this over routing through `GlideImageUtil`, because the holder variant takes a view id and a placeholder resource. It is a different shape, and it keeps adapter code short.

The arguments stay exactly the same. The null guard on `dataPic` and the `setGone` visibility logic are untouched, so the rendering should not change. The holder helper's definition must be renamed to match. Any other adapters that import it probably need the same update, and I still need to search for them. The main check is that the project compiles with no leftover `loadImage` imports. It is also worth checking by hand that message pictures and avatars still show with the same placeholders.